The list fragments still use the in-house refresh types: the `LayoutProvider` callback parameter and the old `OnRefreshLoadMoreListener`. The refresh layer is moving to the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`), so these fragments need to take that library's `RefreshLayout` and listener. The like/praise icon-swap animation is also called by a different `AnimatorUtil` name in almost every fragment. The result should be one consistently named animation call everywhere, with behaviour unchanged.

This fragment implements `initRefreshAndLoadmoreListener` by returning an anonymous `OnRefreshLoadMoreListener` from the in-house `refresh` package. Its `onRefresh` and `onLoadMore` take a `ui.refresh.LayoutProvider`. They ignore that argument and call `requestSystemNotifyList(true)` or `requestSystemNotifyList(false)`. To move to SmartRefreshLayout, I swap the two imports for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, then change the parameter types. The bodies stay as they are. The parameter keeps the name `layoutProvider` so the edit stays small, even though that name is now a little misleading.

The praise handler calls `AnimatorUtil.switchImage`. The sibling fragments use `switchIcon`, `startSwitchAnimator`, `startAnimator`, `playPraiseAnimator`, `playSwitchAnimation` and `playPraiseAnimation`. They all pass the same shape of arguments: the visible view, the overlay view, the old resource and the new resource. I rename every call site to `playSwapAnimation`. Keeping the old aliases would only let the names drift apart again. I keep the argument order exactly, including the flip from `ic_praise_small_dn` to `ic_praise_small_new_s_2`, which is driven by `like` being the negation of `data.isLiked`.

Other work goes beyond this file. `BaseRefreshRecyclerFragment` probably still declares the old listener type, so its signature has to change too. Every subclass that overrides these callbacks has to move in the same change, or the build breaks. I should look for leftover `LayoutProvider` imports across the project. Tests should confirm that pull-to-refresh triggers `requestSystemNotifyList(true)` and load-more triggers `requestSystemNotifyList(false)`. They should also confirm that liking and unliking swap the icons in the right direction.